When a list row is recycled and bound to a different appointment, the reserve button and the reservation count still act on the appointment that was first shown at that position. They should always reflect and operate on the appointment currently displayed in that row. Otherwise users see stale counts or reserve the wrong item after the list data changes.

Right now AppointmentDelegate keeps a SparseArray of ReserveListPresenter keyed by adapter position. When binding, it looks up presenters.get(position) and builds a new presenter only if none exists. So the first AppointmentItem seen at a position fixes the presenter for good. After a refresh, insertion or reorder, a different item bound at that position still gets the old presenter, and both appointmentButton and appointNum are wired to stale data. Dropping the cache entirely would create a fresh presenter on every bind and lose any state kept while the same item stays put. So I'd rather record which item each cached presenter was built from and rebuild when it differs.

I'll add a parallel SparseArray of AppointmentItem, set up in the constructor. I'll compare with reference identity (!=), not equals. A refreshed list that delivers new instances will therefore rebuild presenters even for equal content. That seems acceptable, but it probably deserves a check on how the data is reloaded. A test should bind item A and then item B at the same position and assert that the button and count use a presenter built from B. It should also check that rebinding A reuses the same presenter.